Parameter names in the list and search classes are opaque or misleading. Examples are `strings` and `cFg` in the search controller, `run`/`srun` in the list views, and `arg0`–`arg3` in the item click handler. Readers have to trace call sites to learn what each argument means. Rename them to self-describing names without changing behavior.

In `T1SearchListController`, `SimpleSearch(String strings)` hands its argument to `searchModel.SetSimpleFilter`. `ComplexSearch(JSONArray cFg)` hands its argument to `SetComplexFilter`. After that, both clear the adapter and call `GetSearchList` with the filter string. The names say nothing: `strings` is really the search keys, and `cFg` is the array of filter groups. I will rename them to `keys` and `groups`. This is purely local to the method bodies, so callers are unaffected, because Java binds arguments by position.

I will do the same naming cleanup across the related list code. The `Show` runnables become `addRun` and `searchRun`, matching the add and search buttons they are wired to. The interface's misleading `icon`/`moreRun` also get renamed. The click handler gets `parent`, `view`, `position`, `id`, and the dialog's `common` becomes `form`. I am renaming rather than adding javadoc because the names themselves then document intent. There are no edge cases, since logic is untouched. A test only needs to confirm that the build compiles and the search flows behave the same.